Several Robolectric journey tests repeat the same wait-until-text-appears boilerplate. IntegralMallTest has a private `shows` helper, and the trade wallet, wallet and integral tests each spell out `Jobs.waitUntil { runCatching { …textView(…) } }` inline, often followed by a second lookup of the same text. Some tests look text up without waiting, which can fail if the screen loads asynchronously. The wanted outcome is one shared way to wait for a screen to show a text and get its view back, so tests stay short, consistent and less flaky.

In IntegralMallTest, a private `shows(activity, text)` polls `Jobs.waitUntil` until `activity.window.decorView.textView(text)` stops throwing. After it returns, the caller looks the same text up again to tap or click it, as with "积分兑换 坚果小包" and "立即兑换". For the settlement screen it only waits. The other tests do the same thing inline, so I'm lifting it into the shared test helpers as an `Activity.awaitText(text)` extension that waits for the text and then returns its TextView.

Returning the view lets the mall flow become `mall.awaitText(...).tap()` and `product.awaitText("立即兑换").performClick()`, which drops the duplicated decorView lookups. An extension on Activity fits better than one on View because every caller already holds an activity, and WalletTest can then keep the activity for records instead of its decorView. Where the return value isn't needed, as with the settlement name line, I just discard it. `tap()` still walks up to the nearest parent that has a click listener, so tapping the returned TextView behaves the same as before. In this file the import of `textView` becomes unused and gives way to `awaitText`.

Alongside this I'm also pulling TradeWalletTest's private `open(operation)` into a shared `mineOperation<A>(label)`, because a new shared-value test needs the same mine-page entry. The mall test's steps and assertions otherwise stay as they are. If the text never shows up, it still fails through `waitUntil`'s own timeout. The test should still walk points → mall → product → spec → settlement → paid, now waiting everywhere it used to wait.